Two test classes each declare their own identical shadow of ContextImpl that reports a null external-files directory for an ejected or unmounted SD card: EjectedCard in ExplorerJobsTest and UnmountedCard in MediaJobsTest. The scenario should be defined once, under one name, and be reusable by any test that needs it.

ExplorerJobsTest nests EjectedCard and MediaJobsTest nests UnmountedCard. Both are ShadowContextImpl subclasses that override getExternalFilesDirs to return the primary directory followed by null, which is how Android lists a card slot whose volume is gone. The bodies are identical, so the duplication invites drift. There is already a shared test file that holds ContextWithCard, a related card shadow. That is the natural home, so I'm moving EjectedCard there as a top-level class and keeping its doc comment. I'm picking EjectedCard over UnmountedCard because "ejected or unavailable" covers both cases.

Once it moves, ExplorerJobsTest no longer needs the Implementation, Implements and ShadowContextImpl imports, and the same goes for MediaJobsTest. I'll switch opensWithAnUnmountedSdCard to @Config(shadows = [EjectedCard::class]), and any reference in ExplorerJobsTest that used the nested name probably still resolves unqualified, which I need to check. Behaviour stays the same, so the existing tests, such as the one expecting the folder tabs "All" and "Camera", should pass unchanged.